In the player activity, the code that builds the media data source factory copies the request headers into each factory through an explicit cast. The header-copying code should read cleanly and stay type-checked. Behaviour should not change for either the custom or the default factory.

In sPlayer, when the data source factory is set up, both branches copy this.requestParams into the factory's request headers. The custom branch does this on customFactory and the else branch on a new DefaultSourceFactory. Both currently cast requestProperties to HeaderMap before calling setAll. The cast exists because the field's declared type probably lacks setAll. That leaves a hidden assumption about the runtime type, and it is the only reason this file imports HeaderMap.

I would rather fix the declared type than keep casting at every use. The field declarations live in the factory classes, in other files, so requestProperties needs to be typed so that setAll is available directly. That means checking every other place that assigns or reads the field. With that done, both calls drop the cast and the HeaderMap import goes. The redirect flags, user agent and split value lists stay as they are. A test should confirm that the headers in requestParams actually reach the request properties in both branches.